Network callbacks in the grip admin presenter, and in several other presenters and activities, are typed against the app's own VolleyCallbacks wrapper (an adapter class under app.ui.adapter, at least in LiveBaseActivity) instead of Volley's listener types. We want these request callbacks to use Volley's standard listener interfaces directly, so the request classes and their callers agree on one callback contract and the extra adapter layer is no longer needed.

Right now GripAdminPresenter builds GetDeviceNameBySNRequest and UpDateGripAdminRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The bodies only override onResponse(Object) and onErrorResponse(VolleyError). Those are the same method shapes as Volley's Response.Listener and Response.ErrorListener, so I can switch the anonymous classes to those interfaces and import com.android.volley.Response without touching any handling logic. The unchecked cast to CommonResponse<String> stays as it is, because I keep the raw Listener type here. Moving to generics would be a separate cleanup.

I'm not wrapping Volley's interfaces in a new app-level type. The point is to drop the indirection, and the wrapper already mirrors Volley anyway. The same swap has to happen everywhere VolleyCallbacks is used: GripQueryPresenter, DeleteGripPresenter, ActivityListPresenter, TokenManager, PushMessagePresenter and LiveBaseActivity (which uses a typed VolleyCallbacks.ResponseListener<BaseResponse>). The request constructors probably need to accept the Volley types, and I still need to check them. The real check is a compile. Beyond that, a test should confirm each presenter still calls the view's success and failure paths when a stubbed request delivers a response or a VolleyError.